CreationExtrasLazy and similar lambda classes depend on opaque short-named types: a base class p_2, an interface Bc.a_2 and a method a(). That makes them hard to read and to use with standard Kotlin APIs. They should present as ordinary Kotlin zero-argument lambdas.

CreationExtrasLazy extends Cc.p_2 and implements Bc.a_2, and its single override a() returns the creation extras. It reads the owner from viewModelLazy and falls back to the empty extras instance when the owner is not an h_2. The sibling classes follow the same pattern. FragmentLazyValue, MultiCaseSupplier and SerializerSupplier implement Bc.a_2 with a(). CardAdWidgetRecomposer implements Bc.p_2 with p(). ScheduleFactory extends Cc.l_2. These names are probably Lambda, Function0, Function2 and FunctionReferenceImpl in disguise. So the fix is to rename the supertypes and the method everywhere at once, and to leave the body of a() unchanged.

Renaming only this class would break any code that passes a CreationExtrasLazy where an a_2 is expected. Because of that, every implementer and call site has to move together. That includes the fields typed Bc.a_2, such as onClick, and the helpers Cc.n_2.e and oc.E_2.a. A test should confirm that invoke() still returns the owner's default extras, or the empty extras when the owner is not an h_2.